On the diamond details page, the discounted dollar price of a released diamond comes out wrong. Such a diamond carries a Rap of "0", yet the page still discounts that Rap instead of falling back to the stone's own per-carat price. The page should show a sensible per-carat dollar figure for released stones, so customers see real prices rather than zero or nonsense.

Right now the render function computes `usd` as `discounted(info.rap ?: info.price_usd, rate)`. The elvis operator only falls back when `rap` is null. A released diamond has `rap` set to the string "0", so the fallback never fires and the discount runs against zero. Checking for null is not enough. I have to parse `rap` with `parseFloat` and treat anything not above zero as missing. Falling back to `price_usd` alone is not enough either. That field is a total, not a per-carat figure, and it may itself be zero. So when Rap is absent I take `price_usd` if it is positive. Otherwise I take `price` in yuan divided by `info.exchange`. Either way I divide by `info.weight` to get a per-carat dollar value, then pass it to `discounted` as a string, like the Rap.

Some edge cases still need a look. A zero exchange or weight would produce Infinity or NaN, and `price` may be null, which I treat as "0". `parseFloat` needs importing. A test should open a released diamond with rap "0" and check that the per-carat and discounted dollar figures are computed both from `price_usd` and from `price`/`exchange`.